In the splash screen activity's setup code, every view lookup through findViewById is wrapped in an explicit cast to Button, ViewPager, LinearLayout, TextView or ImageView. These casts are redundant noise that the IDE and lint flag. The lookups should read plainly and behave exactly as before, so the onboarding slides still come up unchanged.

Right now the setup code in splashScreen fetches skipBtn, mSlideViewPager, mDotsLayout, the welcome/pas/welcomeText/moneyText/lastText text views and pasLogo, each with a cast in front of findViewById. The activity extends AppCompatActivity, and its findViewById is probably the generic form that infers its return type from the assignment target, which is why the casts are redundant. I drop the casts and leave the assignments and the resource IDs as they are. I'm not touching behaviour, the handler setup that follows, or the isOldVersionDetected logic.

The one risk is a field whose declared type no longer matches what the cast named, because then inference would pick a different type. I still need to check the field declarations: if each already has the same type as its old cast, this compiles to the same thing. A wrong ID-to-type pairing would still fail at runtime with a ClassCastException, the same as before. No new test is needed. A build plus a quick check that the slides, dots and skip button still show up is enough.